Several data-binding implementation classes in the app, including the rubbish activity binding, refer to resources as `R$layout` and `R$id` and import those names from `com.caldatra.base` and `com.caldatra.spirit`. Those are not names Java source can resolve for the nested resource classes, so these classes do not compile and the screens that use them cannot be built. The resource references need to compile against the generated resource classes. Ids must still come from the spirit module and the shared title layout from the base module, and every view must keep its current binding slot.

Right now the static block in `ActivityRubbishBindingImpl` registers the `common_title_collect_layout` include under slot 1, with its binding in slot 2. It then maps seven view ids, from `app_bar` to `fab`, to slots 3 through 9. All of these go through `R$layout` and `R$id`. In source, the resource classes are nested types, `R.layout` and `R.id`. The dollar form is a binary name that an import does not resolve to, and that is why these files break the build. The same pattern appears in the other binding impls: QR code, QR code with logo, soft manager, rotate and phone info. I am fixing them all the same way.

There are two `R` classes involved, so both cannot be imported by their simple name. I am importing `com.caldatra.spirit.R`, because it supplies most of the references, and writing the one layout reference as `com.caldatra.base.R.layout.common_title_collect_layout`. I could import the nested `id` and `layout` classes directly. That would leave two bare names, `id` and `layout`, in scope. That reads worse and is more likely to collide than the usual `R.id` form. The constructor comment that mentions `R$id.root` should also say `R.id.root`, so it matches the code.

The slot numbers and the array sizes stay exactly as they are. The constructor casts depend on them; slot 6, for example, is cast to SmartRefreshLayout. One thing I still need to check is that every id used here is actually generated on the spirit `R`. If the project uses non-transitive R classes, an id declared only in base would not appear there. The main test is that the module compiles. Beyond that, each affected screen should inflate, and its binding fields should land on views of the expected types, with the title include bound correctly.